The media item factory has no public way to list the items it holds pending for a media browser. It also cannot turn one of those pending items into a playable media item. The shared dispatch code (branch 11) needs both, so it can hand pending items to a browser without touching the factory's internals.

Today MediaItemFactory keeps its waiting items in a private pendingItems list. It already converts a Track with fromSong, and loadChildren resolves a browser's children on the IO dispatcher. The dispatch lambda's kind 11 branch has to read those waiting items and turn each one into a q0_2 media item. Neither the list nor a conversion from an untyped element is reachable from outside the class. I want a plain accessor, getItems, that returns the ArrayList as it is. I also want a static toMediaItem that takes the factory and an Object, casts the Object to Track and delegates to fromSong. This keeps the single conversion path in fromSong instead of duplicating it in the dispatcher.

The list is handed out live, not copied. That means callers see later changes, and they could mutate it. This is probably acceptable for the dispatcher's read, but it is worth a check. An element that is not a Track fails with a ClassCastException. A test should confirm that getItems reflects pendingItems and that toMediaItem gives the same result as fromSong for a Track.